The generated Hilt base class for the reloading preview activity is wired to a project-local injection helper and interface, and to Hilt manager and view-model-factory classes whose names are unclear and do not match the published Hilt runtime API. This makes the activity hard to read and tie to Hilt's documented behaviour, and keeps it dependent on in-house plumbing. The base class should use Hilt's standard runtime types and entry points for component management, the default view-model factory and member injection, so it builds and behaves like any normal Hilt activity. The same applies to the sibling reloading activities.

Right now Hilt_ReloadingPreviewActivity implements ComponentInjectable from a local injection package. It holds a volatile componentManager of type il1ll1l1ll_2, creates it lazily in getComponentManager with double-checked locking on componentLock, and exposes getGeneratedComponent by calling an unclearly named method, il1li1iiiiiIIi, on that manager. getDefaultViewModelProviderFactory delegates to a lifecycle class with the same unclear name. The inject path sets injected to true, casts getGeneratedComponent() to ReloadingPreviewActivity_GeneratedInjector and calls injectReloadingPreviewActivity with the result of ActivityInjectionHelper.unwrap(this).

None of that matches what the Hilt runtime publishes, so the class can't be read against Hilt's documentation and depends on a parallel helper layer. I want it expressed in Hilt's own terms. It should implement GeneratedComponentManagerHolder, which means providing componentManager() and generatedComponent() instead of the getter-style names. The field and factory method should be typed ActivityComponentManager. The view-model factory should come from DefaultViewModelFactories.getActivityFactory, and injection should cast through UnsafeCasts.unsafeCast to an injector interface named ReloadingPreviewActivityInjector with a plain inject method. I'm not keeping the old interface and just renaming inside it. That would preserve the dependency on the local injection package, and the whole point is that the generated base class speaks the library's contract.

The lazy-initialisation shape stays as it is. The volatile field, the private lock object, the outer and inner null checks and createComponentManager all remain in place; only the types and method names move. The injection guard also keeps its ordering, with injected set before the injector call, so repeated calls still inject once and a throwing injection is still not retried. The one behavioural point I need to check is ActivityInjectionHelper.unwrap. If it did anything beyond a cast, such as resolving a wrapped context, then replacing it with unsafeCast(this) changes behaviour. Here `this` is already the activity, so a cast should probably suffice, but I'll confirm before relying on it. The class doc comment still talks about unwrap(this) and may want rewording afterwards.

This isn't a one-file change. The sibling base classes for the picture-making, search and make-success activities need the identical treatment. The ReloadingPreviewActivityInjector interface has to exist with an inject(ReloadingPreviewActivity) method, and the activity component has to implement it, or the cast fails at runtime. Any caller of getComponentManager() or getGeneratedComponent() on these activities has to move to the new names. I'll also search for remaining uses of the injection package and the unclearly named classes so nothing keeps compiling against them by accident.

A test should launch ReloadingPreviewActivity in a Hilt test environment. It should check that its injected members are populated and that calling the inject path a second time does not inject again. It should also check that generatedComponent() returns the same instance across calls, which pins down the single creation of the manager, and that getDefaultViewModelProviderFactory yields a factory able to build a Hilt view model for the activity.